BoxInfoUtils is probably being moved to Kotlin, or made Kotlin-friendly, so that noteNormalizeMatrix reads as an extension on BoxInfo. The text-excerpt selection hit test needs to call it in that style, so the editor keeps compiling and hit-testing behaves as before.

The selection hit test in TextExcerptShapeDrawingHandlerAction normalizes the touch point. Then it copies each selection rectangle and maps the copy through the note-normalize matrix built by BoxInfoUtils.noteNormalizeMatrix(boxInfo). It returns true as soon as one of those rectangles contains the point. The copy matters because mapRect mutates its argument, so the selection's own rectangles stay untouched. The helper is probably becoming an extension on BoxInfo declared inside BoxInfoUtils, so I call boxInfo.noteNormalizeMatrix() and import it from com.vallezo.android.sdk.geometry.utils.BoxInfoUtils.

I am keeping the per-rectangle matrix construction as it is and not hoisting it out of the loop, so the behaviour stays identical. HitTestShapeAction, HandleImageDropAction, SelectShapesAction and BaseEraseHandlerAction need the same import and call-style update. The erase action also needs its other extension-style calls, such as mapToPageDisplayRectF. A test should check that a touch inside a mapped selection rectangle still returns true and a touch outside returns false.